When a contest is configured with activity pattern 2, the work form hides the cover picker. Nothing checks that a work submitted for such a contest still gets sent without a cover URL. We want that behaviour covered so it cannot silently regress.

I am adding only a test to CreateActionActTest, with no production change. The test has the fake server answer CONFIG with activityPatterns set to 2, videoSelect 1, imgSelect 0 and imgSelectNum 3. It opens the activity and asserts that ll_covcer is View.GONE. The cover picker is therefore the thing the config hides. Then it fills in the author, title and description fields through the existing type helper, and it feeds one picture into the PickView via onResult. It submits with btn_submit_work and waits for the ADD_WORK request.

The key assertion is that the ADD_WORK JSON body has no coverUrl field at all. Checking for null on a missing member is stricter than allowing an empty string. If the activity currently sends an empty or leftover cover value when the picker is hidden, this test exposes it, and the submit path probably still needs a look. Each test calls open() itself, so no cover state should carry over from other tests.